The win-transactions screen builds its HTTP client, JSON converter and API service through a chain of helper calls and types whose names say nothing: a prefs cast, a long positional constructor full of booleans, and one-letter methods for the activity, the list orientation and the adapter refresh. Nobody can tell at a glance what the network stack or list setup actually does, and its sibling transaction screens have the same problem. I want this screen to read as ordinary Android, Retrofit, OkHttp and Gson code, and to behave exactly as it does today.

Today `onCreateView` reads `sp_emp_id` (and, to no purpose, `sp_emp_name`) through a `PrefsStore` cast of `AppUtils.getPreferences(i())`. It then gates a 300 ms delayed fetch on `AppUtils.isNameFound("playsatta")` and assembles the service by hand. It creates a logging interceptor set to BODY and wraps a client builder in `l9.e0_2`. It builds a JSON config from `b8.o_2.l`, `z7.c_2.IDENTITY`, `z7.x_2.DEFAULT`, an empty map and seven positional booleans. It then feeds everything through several `RetrofitHelper` calls against `https://games.example/`. Later, `A1` sets the list orientation and `adapter.a_4.b()` refreshes the adapter. Each step works, but nothing in it tells a reader what it does.

The cause is that the file talks to unclear wrapper types instead of the libraries themselves. The sibling fragments with pending and lost bets build the same stack with their own helper sets: `AppUtils`/`ErrorUtils` in one, `Helpers` in the other. So the same ideas appear under three spellings. I am switching all of them to one vocabulary. Prefs come back as a plain `SharedPreferences` from `AppUtils.getPrefs(getActivity())`. The gate is `AppUtils.isNotEmpty`, and the base URL goes through `AppUtils.baseUrl`.

For the service I use the library builders directly. That means an `HttpLoggingInterceptor` at `Level.BODY` added to an `OkHttpClient.Builder`, and a `Retrofit.Builder` with the client, the scalars converter and then the Gson converter. I could have kept `RetrofitHelper` and only renamed its methods, but it would still hide the converter order and the Gson settings behind positional arguments. The direct form makes both visible. The naming policy and long policy in the old config are Gson's defaults. Of the positional booleans, I read one as turning on leniency, so I build Gson with `setLenient()`. That is probably the only non-default setting, but I want to confirm it against the old config's constructor before trusting it. Converter order matters. Scalars has to come first so string responses are not handed to Gson, matching the old code, which added the string converter ahead of the JSON config.

Edge cases stay as they are. A missing `sp_emp_id` still yields null and is passed straight to the runnable, which already shows "ID Not Found!" when the id is empty. The delayed post still runs after `onCreateView` returns, so `apiService` is assigned by the time the runnable reads it. The "Name Not Found!" toast path is unchanged apart from using `getActivity()`. The list setup keeps `RecyclerView.VERTICAL` and only names the calls `setOrientation` and `notifyDataSetChanged`.

Other pieces must move together. The runnable this fragment posts is now `WinRequestRunnable`. It reads `sp_iframe` through the same prefs helper, calls `getBetHistory(id, "Win", index).enqueue(...)`, and reaches the fragment through `getActivity()` and `apiService`, so that field has to stay accessible. The pending and lost fragments get the same rewrite. `AppUtils` has to supply `getPrefs`, `isNotEmpty` and `baseUrl`, and the build has to include the OkHttp logging, Gson and scalars converter dependencies. The old helpers probably become unused and need a look before they are removed.

A test should pin down that `apiService` is non-null once `onCreateView` returns, and that its base URL and client match the old ones. It should also check that a plain-string response still decodes through the scalars converter while JSON goes through lenient Gson. A missing `sp_emp_id` should lead to the "ID Not Found!" toast and no request. A non-empty win list should give a vertical `LinearLayoutManager` with the adapter attached.